Clean up redundant local variables across the prayer-timing code. Several methods copy a field or a result into a local only to use it once or return it straight away. This clutters the code and trips lint warnings. Behaviour must not change.

In `initNamazDataV1` of `NamazTimingFragment`, the method copies the `preferencesUtil` field into a local called `preferences` and then reads it once inside the loop, in the `setAlarmOn` call. The alias adds nothing. Nothing reassigns it between the copy and the read, and the loop does not touch the field. So I can call `preferencesUtil.getBoolean(namaz.getName())` directly and drop the local. The order of each iteration stays the same: name, times, Ishraq minutes added at index 1, alarm flag, image.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than in one place. `NamazTimingFragmentV1` shadows the field with a same-named local. Other spots assign a value to a local only to return it or pass it on: the dialog's `onCreateView`, the two Retrofit factory methods in `Constant`, the empty message string in `CCAlarmManagerReceiver`, and the Gson result and Ishraq start time in `CCAlarmManagerReceiverV1`. I'm inlining each one rather than restructuring anything.

The only edge case is whether a field could be null or swapped out mid-loop. Either way the outcome is the same as before, because nothing in the loop reassigns the field. No new test is needed, though existing alarm-toggle behaviour should still pass.